In the drag-and-drop exercise screens, the dragged word does not stay where it is dropped. After a drop onto a target, it animates to a strange position derived from a resource ID and ends up off-screen or far from its slot. The drop should leave the word where it is, so the exercises stay usable and the words stay visible.

In the drop handling for each draggable text (txt1 through txt5), once the target's text is updated based on which target v received the drop, the code runs view.animate().x(v.getId()).y(v.getId()). getId() returns the target's resource ID, an arbitrary large integer rather than a coordinate. The ID becomes a float pixel position for both axes, so the word slides diagonally to a meaningless spot, usually far off-screen. The comment says the intent is to "move the text within the target", but nothing in these lines computes the target's position.

My fix is to animate to view.getX() and view.getY(). That keeps the dragged view where it already is and still lets the animation call run harmlessly. I could compute coordinates from the target v instead. But the target already displays the dropped text through setText, so moving the source view onto it would only overlap the two, and keeping it in place is the least surprising result. The same faulty pattern appears in the other exercise activities, whatever the local variable is called (dragView, drag, or view), so each gets the same correction. One variant passes view.getId() instead of v.getId() and is just as wrong. The rest of the project probably needs a search for any remaining x(...getId()) calls. A test should drop each text on each target and check that the dragged view's x and y are unchanged and the target text is set.